The import command-line tool hides failures. If the XML file is missing or the chain cannot be parsed or saved, it prints a stack trace and exits normally, so scripts see success. Ending "-file" or "-appmoduleid" without a value crashes with an index error instead of showing usage. The input file is never closed. Failures should reach the caller, and bad arguments should print the syntax help.

Right now main catches every Exception around the load, parse and save and only calls printStackTrace. The caller, and the process exit status, never learn that the import failed. I would rather rethrow the exception than call System.exit, because exit would make main hard to drive from a test. Declaring main as throws Exception lets the caught exception propagate unchanged. A missing file then surfaces as FileNotFoundException with the path in its message, and the test can assert on that. In the same place, the FileInputStream opened for the Chain constructor is never closed, so I'll open it in a try-with-resources and close it once parsing is done, before save runs.

The option loop increments i after "-file" and "-appmoduleid" and reads args[i] without a bounds check, so a trailing flag throws ArrayIndexOutOfBoundsException. In that case I'll call printSyntax and return. Tests should check that a missing file throws and leaves the chain row count unchanged.